The dialog base class sets its style, shows itself and hooks view creation through one-letter fragment members (i0, j0, a0, b0, z) and a back-stack object whose meaning is unclear. This breaks easily when the fragment library changes. It should use the documented DialogFragment API and keep the same visible behavior.

Today commitShow writes the fields i0 and j0 directly, builds a back-stack record through androidx.fragment.app.a_2, adds itself with e(0, this, tag, 1), and commits with d(false). onCreate assigns a0 and b0 to get STYLE_NO_FRAME with grw_transparent_dialog. The view setup runs in an override named z. I can't tell what these members mean from their names, and they depend on library internals. The same kind of member renaming is happening in HomeFragment and the Kotlin BaseFragment, so this class should follow suit. The public calls show(fragmentManager, tag) and setStyle(STYLE_NO_FRAME, R.style.grw_transparent_dialog) should do the same work, and z becomes onViewCreated(view, savedInstanceState).

I keep the try/catch around the show call so an illegal-state failure is still swallowed. I'm not certain that d(false) matches exactly what show() commits, so that needs a look. The body of the view hook stays as it is: setCanceledOnTouchOutside(true) runs first, and root is assigned before initViews. A test should check that the dialog appears frameless and transparent, that a touch outside cancels it, and that subclasses can read root inside initViews.